The page downgrade check still calls the alarm-tracking and downgrade-logging helpers by names that no longer match how those utilities are being named across the container, so it falls out of step with them and will not build once the rename lands. It should report the same outcomes as before: a success when no downgrade applies, and a failure with the matching reason code (app, OS, Weex or device) and the offending value when one does. The point is to keep downgrade monitoring intact, with no change in which pages get downgraded.

Today the method that decides whether a page must be downgraded reads the page's `downgrade` device config and walks a fixed series of checks. If the config is null, it reports success through `WMLUTUtils.AlarmTracker.commitSuccess` and returns false. Otherwise it tries, in order: a per-app rule looked up in `appJson` under `appGroup+appName`, the OS version rule, the plain app-version rule (only when group plus name is exactly "AliAppTB"), the Weex version rule, and finally whether `deviceModel` contains the device name. Each hit logs through `WMLLogUtils.DowngradeLog.logDowngradeFailure` with a category ("APP", "OS", "WEEX", "DEVICE"), reports through `AlarmTracker.commitFail` with "FAIL_APP", "FAIL_OS", "FAIL_WEEX" or "FAIL_DEVICE" plus the value, and returns true. An exception, or falling through every check, reports success and returns false.

The need is purely one of naming. The tracking and logging helpers are being renamed. This probably belongs to a wider renaming pass, since other parts of the container are also getting new names, such as router methods and nav-bar actions. On the tracker side the calls become `reportDowngradeSuccess` and `reportDowngrade`. The nested log helper becomes `DowngradeLogUtils`. Once those utilities carry the new names, this file no longer resolves its calls, so it has to follow them.

I could keep thin aliases under the old names in the utility classes so this caller does not have to move. But that leaves two names for the same thing, and the old ones invite new callers. Updating the call sites here is small and keeps the vocabulary consistent. I still need to check that nothing else in the project calls `commitSuccess`, `commitFail` or `DowngradeLog` and would break the same way.

What must not change is everything that is not a name. The order of the checks stays as it is. The "AliAppTB" gate on the plain app-version rule stays, and so do the reason strings and log categories passed to each call. Each helper call also keeps its arguments: the context, the page URL, and for failures the reason code and value. The context is still the activity cast to `IWMLContext`, or null when the activity is not one, so the renamed helpers have to tolerate a null context just as the old ones presumably did. I should confirm that `reportDowngrade` takes the same four parameters in the same order. If the code and the value were swapped, it would still compile, because both are strings, yet the monitoring data would be silently corrupted.

The edge cases are the three success paths: a null config, an exception raised inside the checks, and falling through every check. Each must still emit exactly one success report and return false. Every failure branch must emit one log line and one failure report before returning true. No path should report both, and no path should report nothing. The early-return structure already guarantees this, and renaming leaves it alone.

A test should pin down this mapping. I would drive the method with a null config and with a config that matches nothing, and expect one success report and a false result in both cases. Then I would drive configs that trip each rule in turn and check the return value, the reason code and the reported value. One case should cover the app-version rule applying only for "AliAppTB" and not for other group and name pairs. A config that makes a check throw should still yield a success report and false.